Click wiring on views goes through several differently named ViewUtils helpers. This fragment uses setDebouncedClick, while dialogs and custom views elsewhere use setClickListener, setThrottledClickListener or setOnClickAction. All of them are called the same way. The codebase should route every such view click through one consistently named debounced-click helper, so readers can see the behaviour is uniform and new code has one obvious call to reach for.

In this fragment, three views get their click handlers through ViewUtils.setDebouncedClick: the header arrow (onViewStart), the divider (ignoreClick) and the footer title (onPurchaseClick). Each call passes the view, a 0, a lambda, a 1 and null. That shape, with a mask-like 1 and a trailing null, looks like a defaults-bridge call. The other click helpers used across dialogs and views take exactly the same argument shape. So these are probably aliases for one behaviour, and the mix of names suggests different semantics where there are none. I'm replacing each call with ViewUtils.setDebouncedClickListener$default and keeping the arguments and lambdas exactly as they are. That makes this a rename at the call site with no change to what each click does.

Renaming only this file would leave the inconsistency in place. The same swap therefore has to happen in TrainingTipDialog, TwoButtonDialog, SelectUnitView, TimePickerDialog2, ExplanStretchActivity, TtsSystemEngineDialog and any other callers. After that, I still need to check whether the old helper names have remaining users before removing them. A test should confirm that a rapid second tap on, say, the purchase title is still suppressed and that a single tap still runs its handler.